Ships that are already hulks keep taking hull damage, and their hitpoints drop below zero with every further hit. A destroyed ship should read zero hitpoints, not a growing negative number. Hull hitpoints should never go below zero, whether the ship is alive or already a hulk.

Right now the damage path subtracts `hullDamage` from the hitpoints and only afterwards checks `getHitpoints() <= 0 && !hulk`. Inside that branch it resets the value to 0 and calls `becomeHulk()`. Because the reset sits behind `!hulk`, a ship that is already a hulk never gets clamped, so each new hit pushes its hitpoints further negative. Even on a live ship, `damageComponentsNear` and the EMP handling run while the value is briefly negative. I'll clamp with `Math.max(0f, ...)` at the point where I write the value, and drop the separate reset in the hulk branch. An exact zero still satisfies `<= 0`, so a killing blow still turns the ship into a hulk once.

I'm not putting the clamp inside `setHitpoints` itself. Other callers may rely on its current behaviour, and that still needs a look. `setDamageToHull` keeps reporting the full `hullDamage`, not the clamped amount.

A test should cover two cases:
- An overkill hit on a live ship leaves hitpoints at 0 and makes it a hulk exactly once.
- Repeated hits on a hulk keep its hitpoints at 0.